The CeilingFan intent domain class does not build against our JSON stack. It imports reader, writer, default-value and parse-exception types from packages like app.naming, writer, annotations and exceptions. The sibling domain classes point at similar but differently spelled packages, such as writing versus writer and error versus errors. Meanwhile the bodies already call has, get, set and create nodes through IntentUtils.objectMapper. I want CeilingFan to build and to read and write intents with the Jackson types the rest of the intent code uses, with unchanged JSON keys and unchanged enum fallback behaviour.

Right now CeilingFan's static read methods take an IntentReader and declare IntentParseException. The write methods build an IntentWriter, either by casting the result of IntentUtils.writeEntityType or through IntentUtils.objectMapper.createWriter(). The top-level write returns an IntentReader, which is odd for something that was just built as a writer. The CeilingFanFanLevel enum marks Auto with @DefaultValue. The method bodies only use has(key), get(key) and set(key, node). Those are exactly the calls on Jackson's JsonNode and ObjectNode, and objectMapper is probably a Jackson ObjectMapper.

The cause is the imports. They name small homegrown packages, app.naming, writer, annotations and exceptions, and the sibling classes spell these differently. BathHeater imports writing.IntentWriter. AirPurifier uses annotation and error. Thermostat uses errors. I doubt all of these packages exist, and they don't fit one another, so the class can't compile as a consistent part of the domain package. The sibling domains are moving to the Jackson types, and CeilingFan has to match so that IntentUtils can treat every domain the same way.

I'll use Jackson directly. JsonNode becomes the input to every read. ObjectNode is what the nested writers build, through createObjectNode. JsonEnumDefaultValue replaces DefaultValue, and JsonProcessingException replaces IntentParseException in the throws clauses. I could introduce a shared wrapper type so the domain classes keep their IntentReader and IntentWriter names. That would still leave every body calling Jackson's node API through an extra layer, and the siblings are going straight to Jackson anyway. The top-level write will return JsonNode and keep casting writeEntityType's result to ObjectNode so the slots can be set on it. The nested fanLevel, __switch, verticalSwing and horizontalSwing writers will return ObjectNode. The comment above the cast needs to say ObjectNode too.

Some edge cases need care. The cast will fail at runtime if writeEntityType ever returns a non-object node, so I should check what it returns for each entity type. __switch, verticalSwing and horizontalSwing read nothing and write an empty object, and that has to stay true. JsonEnumDefaultValue only affects Jackson's own enum deserialization, and only when READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE is enabled. I still need to check whether IntentUtils.readSlot goes through Jackson or through a hand-written lookup that falls back to the first constant. BathHeater's comments suggest the fallback comes from Auto being first, not from the annotation. Either way Auto must stay the first constant of CeilingFanFanLevel.

Other code has to change along with this. IntentUtils has to expose readEntityType, readSlot, writeSlot and writeEntityType in terms of JsonNode and ObjectNode, and objectMapper has to provide createObjectNode. Those probably need a look, since the old createWriter name will be gone. Any caller that passes an IntentReader into CeilingFan.read, or expects IntentWriter back from write, will have to be updated. The remaining domain classes need the same treatment so the package compiles as a whole.

A test should round-trip a CeilingFan JSON object with every optional slot present and check that the same keys come back. A second case should have none of the slots present and check that only the entity-type keys appear, because write skips absent slots. It should also check that the three switch-style nested types write an empty object, that fanLevel writes only the slots that are set, and that an unrecognised fan level name reads as Auto.